The deal-order item binding looks up some views by IDs from the `com.serville.callavan.R` class. Other lookups in the same bindings resolve against the app's own `R`, so a lookup can fail or hit the wrong view. All lookups should use one consistent resource class, so binding the layout finds every view.

Right now the binding sets `id` from `com.serville.callavan.R.id.txt_deal_name`, `txt_merchant_name` and `txt_order_id` before each `findChildViewById` call. In a sibling binding, `img_share` already reads plain `R`, which a comment there ties to `callavan.com.callavan.R`. So these bindings mix two resource classes. If the integer values differ between those classes, the lookup returns null and breaks out to `missingId`. It may also return a view of another type, which throws a ClassCastException at the assignment.

The fix is to write the unqualified `R` in every lookup so all IDs come from the package's own class. I still need to confirm that `R` resolves to the right class in this file's imports. The sibling item and activity bindings need the same change. A test should bind the deal-order item layout and check that `txtDealName`, `txtMerchantName` and `txtOrderId` come back non-null and of the expected font view types. It should also check that a truly missing view still yields the missing-view error naming the first failing ID.